The project has two separate objects both named `MathUtils`, one holding the length-prefixed byte writer and one holding the YubiKey slot-metadata merge. They probably clash as a redeclaration. There should be one `MathUtils` with both helpers, so existing `MathUtils.withMetadata` and `MathUtils.writeBytes` calls keep working unchanged.

Today this file's `MathUtils` has only `writeBytes`, which writes a 4-byte big-endian length and then the bytes. Next to the YubiKey tap code, another `object MathUtils` holds `withMetadata`. That function copies a `StoredIdentity` and takes the metadata's `touchPolicy`, keeping the identity's own policy when the read one is null. Two top-level objects with the same name are probably in the same package, and that is a redeclaration. I could rename one of them, but then every caller of that one would have to change. Folding `withMetadata` into this `MathUtils` keeps both call forms as they are. The `@JvmStatic` annotation stays too, so Java callers are not affected.

This file then needs an import of `StoredIdentity` from `com.velnovia.app.vault`. `YubikeyMetadata` stays where it is, and I still need to check that it resolves from here without an import. The other object must be deleted at the same time. The doc comment mentions only SignatureV2's writer, and I'll change it to cover the merge as well. A test should pin the merge: a null read policy keeps the identity's policy, a non-null one replaces it, and all other identity fields stay the same. `writeBytes` output should also be unchanged.